In the price list screen, the code that opens the full-screen image viewer from a thumbnail uses a local array named `location1`. The trailing digit is left over and makes the code harder to read. It should have a plain, descriptive name. How the viewer opens must not change.

When a thumbnail is tapped, the click handler builds an Intent for ImageViewActivity. It passes the image position and the data map. It fills a two-element int array from view.getLocationOnScreen and puts the X and Y values into the extras "locationX" and "locationY", together with the view's width and height. The array is named `location1`. The suffix suggests a second array, or a clash with another variable, but nothing in this block needs it. It is probably left over from copied code, so "location" describes it better.

This is a rename only. The extra keys, the order of values and the startActivity call all stay the same. Before renaming I need to check the enclosing scope, since this sits inside an anonymous listener. An outer variable or field called `location` would be shadowed, or would fail to compile if it is a local in the same method. A quick manual check is enough: tapping a thumbnail should still open the viewer from the thumbnail's position.